The view callback that reports the result of the group speaking switch is named onGroupAdminSet. It does not set an admin. The name misleads anyone reading the interface or its implementations, so the callback should be renamed to match what it reports.

The presenter calls view.onGroupAdminSet(isSucceed) once the request from the master_group_manage_meswitch toggle comes back. It makes that call only on success and only when the view is non-null. The request is about whether the group can speak, yet the callback name says admin, which points readers toward the wrong feature. A comment in MasterGroupManagerActivity also refers to onGroupAdminSet when it explains that the result is ignored, so the wrong name has spread into the documentation too.

I'll rename the method in IVMasterGroupManager to onGroupCanSpeakSet. Every implementer has to follow, which means MasterGroupManagerActivity and GroupDetailActivity, both of which keep their empty bodies. The presenter call site and the comment change to the new name as well. This is a rename only, so success-only reporting and the empty handlers stay as they are. Other implementers of the interface probably need a search to be sure none are missed. Compiling the project is enough of a check, because no behaviour changes.